In the program overview screen, a tab's request can finish after the user has switched to another tab. The stale callback then hides the loading indicator and updates the wrong tab. Also, when an overview page request fails, paging stops for good and can never be retried. Both should be fixed.

The callback passed to checkRequest for a tab always calls PlaybackUtils.hideLoadingIndicator and, on a 200, updateDataTab(tabPosition), even if the user has moved to another tab in the meantime. That hides the spinner meant for the tab now on screen and probably redraws a tab nobody is looking at. Before doing anything, I return early unless tabPosition equals the currently selected tab. That tab is tabSelected, clamped to the range 0 to listTab.size() - 1, the same way the selected index is probably bounded elsewhere. A stale response then does nothing, and the current tab's own callback stays in charge of the indicator. Cancelling the older request would be the other option, but a guard is simpler and needs nothing from checkRequest.

In the overview paging request, _hasMore is probably cleared before the fetch. When the call does not succeed, only the success branch touches the data, so paging stays blocked. Setting _hasMore back to true in the else branch allows the next scroll to retry. The response callback still runs in both cases when it is not null. A test should switch tabs while a request is pending and check that the new tab's indicator and data are left alone. A second test should fail one page load and check that a later load is attempted.